The data classes and preference accessor that this web-activity screen and its sibling child-device screens use have names that don't match what they hold. The per-device configuration entries ("Accessibility", "BlockWeb" and the like) live in a type called PhoneNumberRecord. The device row is an ItemRecord. The user's subscription plan is read through AppPreferences.getOrder. Anyone reading these fragments is misled about what each value is. The names should describe devices, device configuration and the plan, and nothing should behave differently.

In ChildWebActivityFragment the background task loads the device through LocalDatabase.getDevice into an ItemRecord. It then reads the "Accessibility" setting through LocalDatabase.getDeviceConfiguration into a PhoneNumberRecord and compares its value to "Disabled" without regard to case. Two other places call AppPreferences.getOrder(context).count: one to choose the early-adopters wording when the count equals 4, and one to set how many days of history headers to build. The code works. It is the names that get in the way: a configuration key/value entry has nothing to do with phone numbers, ItemRecord says nothing about devices, and "order" really means the current plan.

I'm making this a pure rename across the project rather than adding wrapper types or aliases that keep the old names around. With aliases there would be two names for each concept, which is the confusion I want gone. In this file that means the imports change to DeviceConfigurationRecord and DeviceRecord, the two local variable types follow, and both AppPreferences calls become getPlan. The field reads (.count, .value, .name) and the comparisons around them stay as they are. The same rename has to go through ChildLocationFragment, WebBlockFragment, ChildContactFragment and the other classes that use these types. The LocalDatabase return types and the AppPreferences method also need to change, so a full build is the real check that nothing still refers to the old names.

Because behavior should not change, tests only need to confirm that existing expectations still hold. A device with "Accessibility" set to "Disabled" should still show the banner, and a missing record should still leave it hidden. A plan count of 4 should still bring up the early-adopters dialog, and the number of history headers should still follow the plan's count.